The conversation list closes open swipe menus through SwipeMenuLayout methods named only `i()` and `f()`, so it is unclear which call animates and which closes instantly. Callers should make the difference readable, with an animated close when a row is tapped and an immediate close when menus are hidden.

Two places in ConversationFragment close an open swipe menu. One is the row tap handler, which takes `SwipeMenuLayout.getViewCache()` and, if a menu is open, closes it and returns without opening the chat. The other is `hideSwipeMenus()`, which closes the cached menu. The first calls `i()` and the second calls `f()`, so nobody reading these sites can tell what kind of close each one does. Judging by how they are used, the tap case probably wants an animated close and `hideSwipeMenus` probably wants an instant one. I still need to check this against the SwipeMenuLayout bodies before I rely on it.

I plan to give those methods descriptive names in SwipeMenuLayout, `smoothClose` and `quickClose`, and update every caller. Adding wrappers would leave the unclear names around. Behaviour has to stay the same: the null check on the view cache remains, and the tap still returns early when a menu was open. I also need to search the project for other callers of `i()` and `f()`. A test should confirm that tapping with an open menu closes it and does not start the chat, and that `hideSwipeMenus` closes without animation.